Reading navigation arguments for the add-card-with-replenish screen depends on a shared helper to check whether "paymentData" is in the Bundle. The wanted outcome is for this args class to read its own Bundle directly and reliably, with the correct class loader.

Right now fromBundle asks BundleArgs.containsArgument, passing the bundle, the args class and the key "paymentData", to decide whether the payment data is present. After that it checks whether PaymentData is Parcelable or Serializable, and that check gives the same answer on every call. What the helper does internally still needs a look. In particular I need to check whether it sets a class loader. If it doesn't, unparcelling a custom Parcelable from this Bundle could fail or give the wrong type.

I'll follow the usual generated-args pattern. First I set the bundle's class loader to AddCardWithReplenishFragmentArgs' loader, then I call bundle.containsKey("paymentData"). This keeps the logic local and ensures PaymentData can be rebuilt. The rest of the method, including the userBalanceExtraInfo handling, I leave alone here. Other args classes that use the same helper probably need the same treatment, and the helper may then become unused. A test should build a Bundle with and without "paymentData" and confirm that fromBundle restores PaymentData or handles its absence as before.